The APK screen reports selection changes (how many APKs are checked and their total size) through a listener named for progress, with a method called onProgress. That name is misleading: nothing is progressing, and readers may confuse it with real progress reporting. We want selection updates to go through a callback whose name says it reports a selection change.

Today ApkAppAdapter holds a ProgressListener. After recountSelection it calls onProgress(selectedCount, selectedSize). ApkFragment implements that listener to update the total size text and the select-all checkbox. The data really is "count of selected items plus their byte total", so the progress wording is wrong for what happens. Reusing a generic progress interface also ties selection UI to whatever else ProgressListener may serve. I could just rename the method on ProgressListener, but other code probably depends on it for real progress, so that would be risky. A small dedicated interface, ApkSelectionListener with onSelectionChanged(int count, long totalBytes), keeps the same signature and separates the two meanings.

The adapter changes its field, its setListener parameter and the call site. The fragment changes its anonymous implementation and imports. The callback body stays as is. I still need to check whether ProgressListener has other users before deciding whether it can go. A test should check that toggling or selecting all fires onSelectionChanged with the right count and size. It should also cover a null listener without a crash, since the adapter already guards that case.